Several private helpers in the fighter AI and script-command code have names that say something other than what they do. One helper named as an idle state actually steps a fighter toward the hero. One called a special attack only turns the fighter to face the hero. The one called on battle start only sets which fighter's hp bar is shown. The one said to sync the player position actually restores the player's hp, mp and lock. These should be renamed so they read truthfully, with no change in behaviour.

I read each body before renaming. idleState, according to its own comment, only steers idle or walking fighters and always takes a vertical step, so it moves the fighter toward the hero; I rename it stepTowardHero. specialAttack starts with faceDirection(fighter, actors[0].posX). As far as I can tell it mainly turns the fighter toward the hero, so it becomes faceHero. startBattle only assigns hpBarTarget, and its comment already calls command 043 the hp bar fighter, with null hiding it, so setHpBarTarget fits. syncPlayerPosition resets actors[0].hp to maxHp, mp to maxMp and clears locked, and nothing in what I checked touches position, so restorePlayer suits it better. The bodies stay as they are, and that includes the unused mode parameter of setHpBarTarget. Dropping it is a separate decision.

Every call site must follow. For stepTowardHero that means the fallback in the walking branch that sets state = 1, plus the else branch further down. The case 8 dispatch calls faceHero, and script command 43 calls setHpBarTarget(null, 0). I still need to search for other callers of syncPlayerPosition, since its renamed body is the only place that shows up here. All of these are private, so nothing outside the file should break. The build compiling is the main check. A behavioural test could pin down that command 43 clears hpBarTarget and that case 8 still faces the fighter toward actors[0].